The drug food items only appear in the developer creative tab, so normal players never find them among the mod's other items. They should sit in the mod's default tab. Each item should also keep a record of the name it was registered under.

Both ItemDrug constructors pass the unlocalized name to func_77655_b and build the registry name from it under the "zwangcraft" domain. They then place the item in Main.tabDev and store the potion effects. Because of tabDev, the drugs only show up in the dev tab, which players probably do not use. The fix is to set the tab to Main.TabDefault in both constructors. Both must change, because an item built through the saturation overload would otherwise stay hidden.

While I am in both constructors, I also assign this.name = unlocalizedName. That gives later code, such as model registration or translation, the plain name without reading it back off the item. I still need to check that a name field exists on ItemDrug and is not already set somewhere else. A test should confirm that both a plain and a saturation drug report TabDefault as their creative tab and that name equals the string passed in.